The two public LiveData holders on DepartmentActions have misleading names. The one called "name" actually carries the department list, and the one called "update" carries the result of a delete. Callers such as DepartmentFragment then read as if they observe the wrong things. The holders should be named for what they hold.

Right now DepartmentActions exposes nameLiveHolder, built lazily from DepartmentListLiveDataFactory, which loadDepartments passes to getDepartmentList2. It also exposes updateLiveHolder, built from DepartmentDeleteLiveDataFactory, which renameDepartment passes to deleteDepartment. DepartmentFragment.initListener observes the first with DepartmentListObserver and the second with DepartmentOperationObserver. The wiring works, but the names don't match the factories or the repository calls, so anyone reading the fragment has to dig to learn what each stream is. I'd rather rename the fields to listLiveHolder and deleteLiveHolder than add explanatory comments, because the names show up at every use site.

This is a pure rename. The factories, the repository calls and the observers stay the same. I need to update both fields and their uses in DepartmentActions, including the doc comments that mention the old names, and both observe calls in DepartmentFragment. I should also search the project for any other references to the old field names, since they're public. A test should check that the fragment's list observer still receives what loadDepartments posts, and that its operation observer still receives what renameDepartment posts.